RemoteTrailerSerializer and its sibling serializers (alternate versions, chapters, user item data and others) point at types and members through short package names such as kd, ld and md, and one-letter methods such as l, q, A, u, f and c. These do not line up with the kotlinx.serialization library the project builds against, so the classes are hard to read and hard to keep compiling. They should use the library's real descriptor, decoder and built-in serializer API. The JSON they read and write must not change: same element names, same order, same nullability, same presence handling.

RemoteTrailerSerializer builds a PluginGeneratedSerialDescriptor named "com.pelverel.tv.jellyfin.JellyfinRemoteTrailer" with two optional elements, Url at index 0 and Name at index 1. Both child serializers are nullable string serializers. Serializing writes each field only when it is non-null or when the structure's i0 check holds. Deserializing loops over element indices until -1, sets mask bit 1 for Url and 2 for Name, and throws UnknownFieldException for any other index. It then builds a RemoteTrailer from the mask and the two strings. The logic is sound. The problem is the references: SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and StringSerializer are imported from kd, ld and md, and the calls go through names like l, a, c, q, A, u and f, whose meaning is unclear from the code alone.

These are plain reference fixes, not behaviour changes. SerialDescriptor moves to kotlinx.serialization.descriptors. Decoder and CompositeDecoder move to kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. On the descriptor, l becomes addElement and keeps the same optional flags. StringSerializer.a becomes StringSerializer.INSTANCE, and BuiltinSerializersKt.c becomes getNullable. On the decoder, q becomes beginStructure, A becomes decodeElementIndex, u becomes decodeNullableSerializableElement and f becomes endStructure. Each maps one-to-one onto the library call that plays the same role, so argument order and the previous-value argument passed to the element decode stay as they are.

The implemented interface needs care. The class currently implements md.GeneratedSerializer, but the name that actually resolves in this project is md.c0_2, an unclear name that I keep as is rather than guess at. I could move it to kotlinx.serialization.internal.GeneratedSerializer with everything else. But whether that resolves depends on how the library is put together here, so I point the class at md.c0_2 and leave a proper rename for later. The encoder side is the same: structure.i0, H and O keep their current names. I only swap the StringSerializer argument passed to H for INSTANCE. Whether those encoder members should also get their library names still needs a look. I would rather not rename calls whose targets I have not checked.

Nothing about the wire format may shift. Element order still fixes the indices used in serialize, in deserialize and in the mask. Url and Name stay optional, so an empty object still gives mask 0 and a trailer with both fields null. The loop still stops only on -1, and any index other than 0 or 1 still throws. Serialize still writes index 0 before index 1, whatever order the fields were read from the value.

The same treatment has to go to every serializer that shares these references: AlternateVersionSerializer, ChapterSerializer, UserItemDataSerializer and probably more. Each gets the same import moves, the same interface, and the same method mappings, including LongSerializer, BooleanSerializer, DoubleSerializer and IntSerializer moving to their INSTANCE fields under kotlinx.serialization.internal. If one file is left half converted, the mix of old and new names will probably fail to compile. So I convert them all together.

A test should round-trip a trailer with both fields set, only Url set, only Name set, and neither. It should check that the decoded values match and that null fields are left out of the output when i0 does not hold. It should confirm that an empty object decodes to a trailer with both fields null. It should also check that a decoded element index other than 0 or 1 still ends in UnknownFieldException rather than being silently dropped. Matching tests for the other serializers would pin their required fields, such as Id and StartPositionTicks.